Several test classes that drive the app's screens borrow the "type into a field" and "click and follow the resulting screen" helpers from the accounts test class. SensorWorkoutTest and CloudSyncTest therefore depend on another test just to press a button. Those shared UI-driving helpers should live with the other shared test fixtures, so each test class stands on its own.

Right now AccountsTest declares two package-private static helpers. `type` casts a view to EditText and sets its text. `click` performs a click and returns `AppHost.follow(screen)`. SensorWorkoutTest calls `AccountsTest.click` to press `start_button` in several places: the pre-workout test, the sensor-press recording test, the offline-failure test and `recordAndUpload`. CloudSyncTest uses both `type` and `click`. This is a coupling between unrelated test classes. Editing or deleting AccountsTest would break the sensor and sync tests. The package already has a `Fixtures` class that holds shared setup such as reflective list clearing, so the helpers belong there.

I'll move `type` and `click` into `Fixtures` unchanged. That means adding the Activity, EditText and AppHost imports there, then deleting them from AccountsTest along with its now-unused EditText import. Every caller switches to `Fixtures.type` and `Fixtures.click`: inside AccountsTest's `signUpFromStart` and the sign-up and login tests, plus CloudSyncTest and this file. I considered a base test class, but the classes don't share a hierarchy, and static helpers keep call sites explicit. Behaviour must stay identical. `click` still returns whatever `AppHost.follow` yields, including the same activity when nothing navigates, which the sign-up tests compare against. No new test is needed; the existing suites passing unchanged is the check.